The open-table list fragment, like several other list fragments in the app, calls its libraries through unclear single-letter methods and types (refresh layout, RecyclerView, Glide, the Rx chains, the lifecycle binding), and it even reaches the main-thread scheduler through a cast null reference. This is hard to read, easy to break and out of step with the libraries' real public APIs. I want the fragment to use the proper, readable library API names throughout. Behaviour must stay exactly the same: refresh, two-page loading, load-more failure handling, header colours and the empty view.

At the moment the fragment wires everything through names I can't make sense of. The refresh listener is an anonymous d_2 whose b(i) method calls loadData(1). The item decoration goes through recyclerView.a(...), and Glide is obtained with c_2.a(this). Item clicks are throttled and subscribed with .a(500L, MILLISECONDS).c(...) and handled in a_(). In loadData the schedule step is ((a.a.a.b.a_2) null).a(), the lifecycle step is a(com.c.a.a.b_2.DESTROY_VIEW), and the subscriber is an a.a.k.a_2 with b_, a and h_ callbacks. The refresh layout is finished with g(), failed with e(false), and triggered with h(). Reading any of this means guessing what each letter is. The cast-null call is the worst case, because it only works if that method is static.

The fix is to speak the libraries' public vocabulary. SmartRefreshLayout now lives under com.scwang.smart.refresh.layout, and I use setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), plus finishRefresh(), finishRefresh(false) and autoRefresh(). RecyclerView uses addItemDecoration and Glide uses Glide.with(this). The click stream uses throttleFirst and subscribe, with onNext in the NoOpObserver. The load chain uses observeOn(AndroidSchedulers.mainThread()), then compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), then subscribe with a DisposableSubscriber implementing onNext, onError and onComplete. I map each old call one-to-one and do not restructure. The sibling fragments (BargainApplyRecordsFragment, TransactionFragment, MyBargainRecordFragment) get the same mapping, so all the list screens read alike. TransactionFragment's observer already overrides onNext, which tells me NoOpObserver exposes that name.

I could have left the odd names and only added comments, or wrapped them in helpers. Either way would keep the unreadable calls at the source, so direct renaming is the clearer route. I also keep the raw DisposableSubscriber and the cast to BaseResult in onNext rather than adding generics. That keeps this change a pure naming pass, even though BargainApplyRecordsFragment is already typed.

The edge cases are about keeping the mapping exact. On page 1, errors must still call finishRefresh(false) while page-2 errors call adapter.loadMoreFail(). The plain finishRefresh() calls stay where g() was: on the non-empty page-1 path, and on the page-2 paths when the adapter data is empty. The comment explaining that must now name finishRefresh() instead of g(). onComplete stays empty. Today's header colour call switches from getColor to getCompatColor. I still need to check that BaseFragment provides that helper and that it resolves the same accent colour. It probably wraps ContextCompat for older API levels.

Other things still need a look. The imports must compile against the SmartRefresh package in use, and bindUntilEvent must come from the RxLifecycle base that BaseFragment extends. The scheduler import needs RxAndroid, and DisposableSubscriber assumes getOpenTimeTable returns a Flowable, which is probably true given the subscriber type used before. Any leftover references to the old refresh package elsewhere in the project should be found and moved over as well.

A test should pin down the behaviour that must not change. Pulling to refresh loads page 1, and the delayed show triggers autoRefresh. A page-1 failure finishes the refresh as failed while a page-2 failure marks load-more failed. An empty page 1 leads to a page-2 request, and the refresh is finished only when the list is still empty. The today header comes first with the accent colour, so the first game sits at adapter position 1. Item clicks within 500 ms are throttled to one.